The nav-host restart lambda, and the other lambda classes near it, are built on project-local function and lambda types. Those types cannot be passed straight to code that expects the standard Kotlin function interfaces. They should sit on the standard Kotlin lambda base and function interfaces, so callbacks and transitions move across module boundaries without adapters and the types agree everywhere.

Right now p_2 extends LambdaBase and implements Fn2, and its four transition fields J through M, along with the matching constructor parameters, are typed as raw Fn1. The constructor calls super(2), which records the arity. The sibling classes (j_2, i_2, m_2, o_2, n_2 and the wb.g_2-based ones) use the same local hierarchy. So any Fn1 handed in for enterTransition or popExitTransition has to come from that local hierarchy. The standard Kotlin function interfaces would not fit. I'm moving p_2 to kotlin.jvm.internal.Lambda<Object> implementing Function2<Object, Object, Object>, and retyping the transition fields and parameters as Function1<Object, Object>.

I'm using Object type arguments instead of precise generics so the existing untyped call sites and casts keep compiling once their Fn1 names are swapped for Function1<Object, Object>. Lambda's int-arity constructor should still accept super(2), but I should confirm that. The lambdas.Flags import stays. Every class that constructs p_2 needs a look, and so does anything that reads J through M, to make sure the values passed in are Function1 instances now. The same retyping has to be applied across the other lambda files so nothing still mixes Fn1 and Function1. A test should build p_2 with Function1 transitions and invoke it for each kind. It should check that the same captured arguments are recalled and that the arity reported is 2.